The help centre and related order and chat plumbing pass the latest order around as a `TokenPublisher<OrderDetail>`. Everything that produces that value is really a one-shot emission. Examples are `observeLatestOrder()`, which ends in `toSingle()`, and the Retrofit chat endpoints. Callers should get a plain RxJava `Single` so the contract is explicit and standard Rx tooling applies.

Right now `HelpSDK.createHelpView` takes `orderDetail: TokenPublisher<OrderDetail>` and forwards it through `createHelpHome` into the `HelpHome` constructor. Upstream, `HelpCenterUsecaseImpl.observeLatestOrder()` builds the value by mapping the favorites observable on the io scheduler and calling `toSingle()`, then stores the result as a `TokenPublisher`. So the declared type hides what the value actually is, a single emission that either succeeds or errors. I'm switching the parameter types here to `rx.Single<OrderDetail>` and swapping the `TokenPublisher` import for `rx.Single`. I could have wrapped or adapted at the SDK boundary instead, but that would keep the misleading type alive. It's cleaner to change the signature end to end.

This only compiles if the rest of the chain moves together. That means the `HelpCenterUsecase` interface and its impl, `HelpFragment.showHelpPage`, the presenter and view interface that call it, and `HelpHome`'s constructor. `HelpHome` probably subscribes to the order somewhere, so I still need to check how it subscribes. The `ChatApi` return types move to `Single` too, which probably needs a Retrofit RxJava call adapter registered. A test should check that `observeLatestOrder()` emits exactly one `OrderDetail`, and that an empty or failing source surfaces as an error to the help view.